The data-manager method that returns a book's position is called `getChapterCount`, but it actually returns the book's position, not a chapter count. Callers in the book adapters and the application read wrongly and invite misuse. The method should be named for what it returns, and every caller should say what it means.

In `BaseBibleDataManager`, `getChapterCount(book)` just returns `mBibleDbHelper.getBookPos(book)`. So every caller that uses it as a fallback selection key, or as the stored current book id, already gets a book position. The image adapter uses it when `currrentItem` has no book order, and again in its catch block. So does the text adapter, whose comment even says "chapter count". `updateBookPosition` in the application uses it too. The behaviour is right. The name is wrong, and someone could easily call it expecting a real chapter count.

I'll rename the method to `getBookPos` instead of adding a new method and keeping the old name as an alias. A lingering wrong name would keep the confusion alive. Because it's `open`, any subclass overrides probably need a look and the same rename. In the image adapter, I'll update both the fallback and the catch-block call. Nothing's return value changes, so a test only needs to confirm that the selected key and the stored `CURENT_BOOK_ID` still come out as the book position for a given title.